The screen-mirroring service and the code around it are full of bare numbers: API levels such as 29, a density of 160, a bitrate mode of 2, wake-lock flags of 6, a foreground service type of 33, an AVC profile of 8 and a raw "user_rotation" settings key. Readers have to look each one up to know what it means, and a wrong value is hard to spot. Every one of them should be written as the Android platform's own named value. Behaviour must not change.

Right now the service sets sinkDensity to 160 in the constructor and again when it falls back to the default sink size. It sets mode to 2 and passes 2 to the encoder config's setMode. It posts the notification directly only when Build.VERSION.SDK_INT is below 29. It asks PowerManager for a wake lock with flag 6, and on Q and later it calls startForeground with a type of 33. The comment next to that call says it means media projection plus data sync, but the number alone doesn't say that. None of these literals is wrong. They are just opaque, and that is the real problem.

The fix is to swap each literal for the framework constant that has the same value. 160 becomes DisplayMetrics.DENSITY_DEFAULT. Bitrate mode 2 becomes MediaCodecInfo.EncoderCapabilities.BITRATE_MODE_CBR. API level 29 becomes Build.VERSION_CODES.Q. Flag 6 becomes PowerManager.SCREEN_DIM_WAKE_LOCK. Service type 33 becomes the OR of ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION (32) and FOREGROUND_SERVICE_TYPE_DATA_SYNC (1). Writing the foreground type as an explicit OR is better than a single constant or a local named number. It states which two types the service claims, and it matches what the manifest has to declare. I considered defining project-level constants instead. They would only rename the magic numbers, while the platform names are what readers and lint already understand.

The main thing to get right is that every replacement has exactly the old value, because the goal is no behaviour change. CBR is 2, SCREEN_DIM_WAKE_LOCK is 6, DENSITY_DEFAULT is 160, Q is 29, and 32 OR 1 gives 33, so each one matches. SCREEN_DIM_WAKE_LOCK is deprecated, so naming it will probably bring up a deprecation warning. I accept that, because the flag value stays the same; changing the lock type would be a separate decision. I need to add imports for ServiceInfo and MediaCodecInfo. I also still need to check that DisplayMetrics is already imported in this file.

The same cleanup belongs in the related files. The hotspot receiver check at 33 becomes TIRAMISU. In the H.264 stream, 29 becomes Q, 23 becomes M, and profile 8 becomes AVCProfileHigh. In the server activity, the "user_rotation" string becomes Settings.System.USER_ROTATION, and the values 0 and 1 become Surface.ROTATION_0 and Surface.ROTATION_90, which needs a Surface import. The existing comment that describes the tripled bitrate and the "SDK below 29" branch stays accurate. Other files probably hold similar literals, and I'll search for them.

All of these are compile-time constants, so a test should mostly pin down that the values did not move. A small unit test could assert that the combined foreground service type equals 33, that the CBR constant equals 2, and that the wake-lock flag equals 6. Beyond that, a mirroring run on one device below Q and one at Q or later should show the same things as before: how the notification is posted, the encoder bitrate mode, and the wake-lock behaviour.